When a cellular call rings and is then answered during a VoIP call, the VoIP call's saved audio state is captured a second time after the app has already held and unmuted the call and turned the speaker off. When the cellular call ends, the user's original hold, mute and speaker settings are not restored. Separately, when a VoIP call ends with disconnect cause 36, the SIP account stays unusable until the user logs in again by hand. Both should be handled automatically.

In the phoneStateListener, both the RINGING and OFFHOOK states run the same block. It creates audioState only if it is null, but it always overwrites isHoldOn, isMute and isSpeakerOn, and then calls hold(true) and mute(false) and turns the speaker off. A normal incoming cellular call goes through RINGING and then OFFHOOK. So the second pass records the state the listener itself just set: held, unmuted, speaker off. The restore then brings back that forced state, not what the user had before. The fix is to take the snapshot only when audioState is first created, inside the null check. That way, later transitions reuse the first capture. I keep hold, unmute and speaker-off running on every transition, because applying them again does no harm. The restore path probably sets audioState back to null, so the next cellular call takes a fresh snapshot. I still need to confirm that. A test should drive RINGING and then OFFHOOK from a muted, speaker-on, not-held call, and check that exactly that state comes back.

For disconnect cause 36, the disconnect handler currently only plays a sound and shows a message. I want to force the SIP phone back to ONLINE through phoneMgr.changeOnlineStatus and then call refreshAccount on the provisioning manager, so the account comes back without user action. The meaning of 36 is not named in the code, so I compare against the literal value and leave a comment. This runs after the disconnect sound and before the text lookup, so the existing feedback stays the same.